When I search talks by text in the talk list and then a new talk arrives, for example one I send from a room I opened from the results, the search results change under me. The new message can show up in the filtered list. The results should stay exactly as they were while the search is active, until I leave search.

When a new comment arrives and canAtdd holds, the code puts it at the front of commentList. It then clears curCommentList and refills it from commentList before it checks isSearchHistoryList. Only the redraw is skipped in search mode. The adapter's backing list still swaps to the full list, so the next notify shows the wrong rows. The deletion path has a related fault. The delHisList and delHisSearchList branches check only !isRoomList, so if both flags are set, whichever branch runs last decides what curCommentList holds.

I'll move the clear and refill of curCommentList inside the !isSearchHistoryList block, so that in search mode only commentList gets the new talk. In the deletion branches I'll also gate each one on isSearchHistoryList, so curCommentList is rebuilt only from the list currently shown. Guarding the notify alone would not be enough, because the adapter reads curCommentList directly. A test should search talks and open a found room. It should then send a message and assert that the result count stays 1 and that the new text is absent. How leaving search restores the full list is something I still need to check.